The linked-view tools use numbered, meaningless type names such as ImageViewHandler2, ImageViewEvent8, ImageViewEvent2, ActionHandler2 and LinkedViewsFinder2. A reader cannot tell what a handler, event or finder is for without opening it. The names should say what each type does, for example an inversion event or a handler that repeats a change on a linked view. This makes the tool code readable and easier to maintain. Behaviour must stay exactly the same.

InvertSynchronizationTool passes ImageViewEvent8 and a LinkedViewsFinder2 to its BaseTool constructor. createHandler casts the event to ImageViewEvent8, and createModeChange returns a ColourmapInverter, which extends ImageViewHandler2. None of these names says that this is about inverting the colourmap or repeating a change across linked film boxes. I plan a pure rename across the tool family. ImageViewHandler2 becomes LinkedViewHandler, which BaseTool.createHandler returns and which ColourmapInverter, ZoomOperationImpl, AnchorPointPanCommand and ImageViewAdapter extend. ImageViewEvent8 becomes ImageViewInvertEvent, and LinkedViewsFinder2 becomes LinkGroupViewsFinder. I don't wrap or alias the old names, because keeping two names for one type would keep the confusion.

Everything that uses these names has to move together. InvertAction fires the invert event, BaseTool declares the abstract handler and builds its anonymous action handlers, and the sibling tools (zoom, series annotation, stacking, pan) override createHandler. The class literal passed to super and the cast inside createHandler must name the same event type. If they differ, the cast throws ClassCastException, so the comment about that has to name the new type too. A test should fire an ImageViewInvertEvent with linked mode on. It should check that the tool builds a ColourmapInverter, that the finder returns the linked views, and that they end up with the same inversion state as before.